When a request converter cannot decode a reply, the request is sent to the server a second time and the first reply is left open. Separately, a reply whose charset cannot be read reports its error differently from other failures. A reply that cannot be read should fail the call once, with the decoder's message, reported like any other failure.

In the interceptor, the converter path encodes the request, calls chain.proceed, then runs each converter's decodeOutput. The outer catch of Exception swallows everything and falls through to a final chain.proceed. So if decodeOutput throws, the server gets a second request and the first Response is never closed. I want to remember any response I got back, including one from the SocketTimeoutException retry loop. If it is set when the outer catch runs, I close it and rethrow, passing an IOException through unchanged so "reply refused" reaches the listener, and wrapping anything else. When no response came back, for example because encodeInput failed, the old fallback of proceeding once more stays.

In ResponseCallback, a charset failure calls listener.onError and onFinish directly on the worker thread. Routing it through onFailure probably gives the same -4113 code and delivery on the main thread. The test should count requests at a plain server and see exactly one per call. The charset case should report -4113 on the main thread. The refusing converter should yield -4113, its message, and no result.